Every call to resetMainUserData in BaseMineViewModel starts a new collector on the master-user record, and the old ones never stop. After a few resets, for example after a user switch, stale collectors can overwrite the current main user with another account's data or with null. Only the latest reset should drive the main user.

Right now resetMainUserData launches a coroutine in viewModelScope that clears _currentMainUser, reads LoginHelper.getUserId(), returns early if the id check fails, and otherwise collects repository.getMaster(userId) forever. That collect only ends when viewModelScope is cancelled, and the comment above it already says each call starts another collector. So repeated resets pile up observers. If the login changes between calls, an older collector still bound to the previous userId can emit later and replace the new main user, including with null.

I'll keep a Job reference for this coroutine, cancel it at the start of each reset, and store the newly launched job. I prefer that to something like collectLatest because the leak comes from separate launches, not from one flow. The old job is cancelled before the new one clears the value to null, so no stale emission can land after the reset. The early-return path just finishes its job, which is harmless. The comment should now say that each call cancels the previous collector. A test should call resetMainUserData twice with different user ids and check that emissions from the first master flow no longer change _currentMainUser.